The list adapters and the activities that feed them use names that do not match what they hold. StatsAdapter keeps its Stats entries in a field called teamList, and its binder takes a parameter called user. Other adapters and the stats and player screens have the same mix-up, such as teamList for players and sharePreferences. This misleads anyone reading or extending the code. Rename these so each name says what it holds, with no change in behaviour.

StatsAdapter takes an ArrayList<Stats> but calls it teamList. onBindViewHolder reads each entry into a local called team, and ViewHolder.bindItems receives it as user before copying title, numbers and playerName onto the card. None of these are teams or users. The names look copied from the team adapter. The class comment also says the adapter is for the winners list only, while the stats screen builds one too. The list's name does not match its contents.

I am doing a plain rename, not wider restructuring. The constructor property becomes statsList, the local and the bindItems parameter become stats, and the comment names both lists. The layout ids, the adapter's view ids and the binding order stay as they are. Because statsList is a public val on the constructor, anything that reads adapter.teamList would break. Callers passing the list by position are fine. The StatsActivity call sites pass it that way, but a wider search for teamList on StatsAdapter is still worth doing. I am applying the same naming pass elsewhere. PlayerAdapter gets playerList and player. CustomAdapter gets team for its binder argument and local. StatsActivity gets savedList, lines and statsList. PlayerActivity gets sharedPreferences and players. That keeps the project consistent.

Nothing here changes runtime behaviour, so the right test is that it compiles, plus a check that the stats screen still shows the same title, numbers and player name per card. The splitting on "*" and the check for at least three fields must stay the same.